When a user picks a SKU in the shop, there is no way to see the agreement they would accept by buying it. The SKU details screen should show the SKU's title, description, price and agreement. A SKU without an agreement should show an empty agreement, not an error.

ShoppingLogic today only offers getSkus, which returns the club's SKUs for the request. The presenter for the details screen must not talk to the datasource directly, so the logic layer needs a second method. It takes the same ShoppingModel.Request plus the SKU id and returns the agreement as an Observable. The implementation only unpacks clubId and customerId from the request and forwards to NomenclatureDataSource, the same way getSkus already does. I expose SkuAgreementJson as is. Adding a domain entity for two strings, title and text, seems like more weight than it earns.

The "empty when it has none" contract lives in the datasource. A null result maps to an empty SkuAgreementJson, and an ApiException is swallowed into one too. Other errors still propagate. Tests should pin down both paths: the agreement's title and text reach SkuDetails, and a SKU without an agreement loads with empty strings.